On the Pricing screen, picking a sub-variant never shows its price. The price is read but stays hidden. Also, the remembered brand choice from an earlier visit is not restored when the screen is opened again. Users need to see the price and have their last brand pre-selected.

In Pricing, when a category is chosen, the code asks DataSource.getSettingOfBrandSelection for the saved brand code, but it passes categoryKey. So it looks up the category setting instead of the brand one, and the brand spinner is probably not pre-selected from the right value. The fix is to pass brandKey. The same slip exists in SaleEntryOrderItemAdd, where CAT_CHK_CODE is fetched with categoryKey, so I'll correct that call to brandKey as well. Separately, the result handler trims the "statp" extra into price but never puts it anywhere visible. I'll set lbl_pricing_price's text to it right after it's read.

A test should drive the category, brand, variant and sub-variant spinners and check that the label shows the expected price. It should then reopen Pricing and check that the first items of the category and brand spinners are the saved category and brand.